In the Robolectric test helper, Ui.dialog() returns the latest dialog Robolectric recorded, and only if that dialog is still showing. When a screen opens a second dialog and closes it, or when the dialog belongs to an activity that is finishing, the helper gets it wrong. It either reports no dialog while an earlier one is still open, or it returns a dialog from a screen that is going away. The job tests for sign-in, account and push flows need to find the dialog the user would actually see. They also need to search a part of a screen, such as a list row or a page, for a shown view with given text.

Right now dialog() asks ShadowDialog.getLatestDialog() for the one most recent dialog. It returns that dialog only if it is showing and has a window. If a later dialog was shown and then dismissed, dialog() gives null even though an earlier dialog is still on screen. It also ignores which activity owns the dialog. A dialog left on a splash screen that is finishing still counts, and lookups such as shown(activity, text) search it first. In the new job tests, screens like the splash hand off to the next activity while their dialogs may still be marked showing, so this matters.

I'll walk ShadowDialog.getShownDialogs() from the newest entry to the oldest. I'll return the first dialog that is showing, has a window, and whose owning activity is not finishing. A dialog's getContext() is often a ContextThemeWrapper or another wrapper rather than the activity itself. So I unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, for example for an application-context dialog, I don't treat the dialog as gone. Checking only the latest dialog's owner would not be enough, because an older dialog may be the real one showing. I'll update the doc comment to state these rules.

Separately, tests need to search a subtree such as a list row or a ViewPager page, not only a whole window. The private recursive withText(View, String) already does this: it matches a TextView that is shown and whose text equals the given string exactly. I'll rename it to a public overload, shown(View, String), with a doc comment, and point shown(Activity, String) and the recursion at it. Its behaviour stays the same. Callers of clickers that use shown(activity, text) keep working.

Tests should cover a few cases. Dismissing a second dialog should bring dialog() back to the first one that is still open. After the terms dialog is accepted on the splash, dialog() should be null. After the splash hands off, its dialogs should no longer be returned. And shown(view, text) should find text inside one row without matching other rows.